HiltBaseActivity and the other Hilt base classes use opaque names throughout. The interface they implement, the component manager they build and the method that hands out the component are all unclear, and so is the helper that fetches the view-model factory entry point. That makes the injection wiring hard to read and check. The wanted outcome is that these bases use Hilt's real public names, with behaviour unchanged.

Today HiltBaseActivity implements qa.b_2. It holds a volatile dagger.hilt.android.internal.managers.a_2 field and builds it lazily in i() with double-checked locking on componentLock, then returns componentManager.i(). Its p() override takes the view-model factories through a cast of a6.a_2.L(na.a_2.a_3.class, this). The behaviour is fine, but none of these names say what they are. From the way they are used, they are probably Hilt's GeneratedComponentManager, ActivityComponentManager, generatedComponent() and EntryPoints.get. I am switching to those names instead of just documenting the short ones, because a comment leaves the reader guessing and the compiler will confirm the real types. EntryPoints.get(this, na.a_2.a_3.class) returns the typed entry point, so the explicit cast goes away.

The locking, the volatile field and the wrapping in na.c_2 all stay as they are. The rename has to be consistent across every base. BaseActivity and the deposit fragment bases need the same treatment. In those fragments, f_2 becomes FragmentComponentManager, f_2.b becomes findActivity, and the injector calls move from i() to generatedComponent(), including the comments that mention i(). Other callers of i() on these classes still need a look. A test should check that generatedComponent() returns the same component on repeated calls and that p() still yields a working view-model factory.